WeakApiCallback repeats the same null-safe lookup of its weakly held view in onError, onSuccess and onComplete. That triplication makes the class harder to read and easy to get wrong when callbacks are edited. The lookup should live in one place, with no change in behaviour.

Each of the three callbacks currently resolves the view the same way. It checks whether viewRef is null and, if it is not, calls get(), so the view comes back null either when no view was supplied or when it has been garbage-collected. Apart from onError printing the stack trace first, only the view method each one then calls differs. The duplication is harmless today, but any future tweak to the lookup would have to be made three times.

I plan to pull the expression into a small private method that returns the view or null, with a comment stating both null cases. The callbacks keep their local variable and null check, so the control flow and the view method each one calls stay as they are. I prefer a method over caching the view in a field, because caching would keep a strong reference and defeat the WeakReference. No callers change. A test should confirm that every callback is a no-op when viewRef is null and when the referent has been cleared.